The per-stage chest tables in LevelTables hold each chest's mode and its phase, but their names are opaque: every group has a "KindsA" and a "KindsB" array. EffectLayer already stores them in fields called chestModes and chestPhases, and PlayerSprite writes a chest's phase back into the "KindsB" array after a hit. So readers have to work out which array is which. The tower spawn tables in TowerManager use the same A/B naming. The tables should be named for what they hold, so the chest and spawn logic reads plainly. Game behaviour must not change.

In EffectLayer the level-and-stage dispatch picks five parallel arrays out of LevelTables for the current stage. These are the chest X and Y positions, the counts, and two more arrays. The first of those goes into chestModes and the second into chestPhases. The branches cover level 1 stages 2 to 5, which map to Group1 through Group4, and levels 2 and 3 stages 1 to 4. The receiving fields already carry meaningful names. The source tables are still called levelNGroupMKindsA and levelNGroupMKindsB, which says nothing about their contents.

The need is readability, not a defect. The KindsB arrays are the live phase state. PlayerSprite writes chests[i].phase back into them after a hit on level 1, and the PlayTest check that later levels keep their chest state in their own tables reads them directly. A name like KindsB hides the fact that this array is mutable per-chest state that outlives the Enemy object. That is the most important thing a maintainer needs to know about it.

I will rename the tables rather than add a comment or a wrapper accessor. The consumer side already uses "mode" and "phase", so naming the source arrays levelNGroupMModes and levelNGroupMPhases lines the two ends up. A wrapper would add indirection to a plain static-array design that the rest of the code relies on, PlayerSprite's index writes included. TowerManager has the same pattern for spawns: spawnKindsA/B and stage1KindsA/B through the later stages. There the meanings are behavior and direction, as the PlayTest helper passing kind and direction suggests. So I will rename those in the same pass to keep the convention consistent.

Every read and write site has to follow the rename. That means all twelve branches in EffectLayer and the four write-back branches in PlayerSprite. It also means the TowerManager static spawn fields, its per-stage instance arrays and whatever code copies the stage arrays into the static ones. The declarations in LevelTables and the references in PlayTest change too. Since these are public static fields, the compiler catches any missed reference, so the risk of a silent mismatch is low. One thing still needs a look: any reflective or string-based access to these names, which I would expect not to exist.

The edge case to guard is pairing. In each branch, Modes has to go with the same group's Xs, Ys and Counts, and Phases with chestPhases. Swapping A and B by accident, or crossing a group number, would compile fine and quietly change chest behaviour. I will keep each A-to-Modes and B-to-Phases substitution strictly one-for-one within the same group. The array contents and the stage-to-group mapping stay exactly as they are.

For tests, the existing PlayTest cases are enough once their references follow the rename. The chest test hits chest 6 twice on level 2 stage 2. It asserts that the chest's phase reaches 2, that level2Group2Phases[6] records 2, and that level1Group1Phases is unchanged. That confirms the phase tables are the ones written back to and that they are still separate per group. The spawn helper sets spawnBehaviors and spawnDirections, which confirms the tower path still reads the renamed arrays. The whole suite should pass with identical results.